Test builds have no way to send API traffic to a QA server. Requests always go to the main API host, or to a backup host when one is reachable. Testers need a QA host, set up for a test run, to take the main host's place in request URLs so the app can be exercised against that server.

Right now `prepareRequestUrl` only rewrites a URL when `reachableBackupHost` is set and has not gone past `BACKUP_HOST_RESET_TIMEOUT`. In that case it swaps `ApiPrefs.API_HOST` for the backup host. No path lets a test-chosen host win. The app and splash startup code will call into DebugUtils to parse a test config and the launch intent. That code probably fills `ApiPrefs.DEBUG_HOST` and `ApiPrefs.IS_HTTP`, but I should confirm how they get set. The check belongs at the very start of `prepareRequestUrl`, ahead of the backup logic, so a QA run never drifts onto a backup host. I limit it to URLs that start with `API_HOST`, which leaves other absolute URLs alone.

There are some edge cases. When `IS_HTTP` is set, the debug host has its "https://" scheme turned into "http://". That only helps if `DEBUG_HOST` is written with that scheme. `DEBUG_HOST` being null must leave the current behaviour untouched. Tests should check three things. With a debug host set, an `API_HOST` URL is rewritten even when a backup host is active. The `IS_HTTP` scheme downgrade works. A null debug host keeps the backup path.